In fetchSchedule, the success log line wraps the plain `league` variable in braces inside the string template even though it is a simple identifier. The linter flags this as a redundant-curly-braces warning. The line should use the simpler template form and produce exactly the same log output.

After decoding and filtering the schedule, fetchSchedule writes an "OK [schedule]" entry through writeLocalLog. That entry interpolates `league` as `${league}` and `upcoming.size` as `${upcoming.size}`. Kotlin needs braces only around expressions. `league` is a bare parameter name, so its braces do nothing and trigger a redundant-curly-braces inspection. `upcoming.size` is a property access and must keep its braces.

I'll change only the `league` interpolation to `$league`. The output stays the same because `league` is followed by a space, so the template can't run into the next characters. The FAIL branch interpolates `e.message`, which needs braces, so it stays as it is. I could look for other spots in the file with the same pattern, but this warning is the one I'm addressing. No test is needed for behaviour. At most, a check could confirm that the logged text is still "OK [schedule] league=<league> count=<n>".